When a guide step's hint card has to sit above its target, it appears at a height that depends only on how tall the target is, not on where the target actually is. For targets that are not near the bottom of the screen, the card floats far away. The card should sit directly above the top of the target. Separately, a guide component with no title or content attribute shows the literal word "null" instead of nothing.

In the placement logic, one else branch computes y as manager.contentHeight minus the target's height (rect.bottom - rect.top) minus HINT_HEIGHT, and sets isTop to false. That formula only works when the target's bottom edge happens to match the bottom of the content area. Every other target gets a card at the wrong height. I need y = rect.top - HINT_HEIGHT, which anchors the card's bottom edge to the target's top. isTop stays false, and the sibling branch that uses contentHeight / 2 stays as it is. A test should put a target in the middle of the content area and check that y equals rect.top minus HINT_HEIGHT.

When the guide info is built, attrs[KEY_GUIDE_CONTENT].toString() and attrs[KEY_GUIDE_TITLE].toString() turn a missing value into the string "null". That string passes any non-empty check and gets rendered as text. A null-safe call with an empty-string fallback fixes both fields. I'll update the comment so it no longer says every other missing attribute becomes "null". KEY_GUIDE_STEP can still throw NumberFormatException, and KEY_GUIDE_BG and KEY_GUIDE_GROUP still produce "null", so those still need a look. A test should build a component without title or content and check that both fields are empty strings.